Two flaws in the "Mine" screens. A bank holder name with a hyphen, such as "Mary-Ann Rao", gets mixed up with the bank name and the binding fails. Moving the commission price slider while offline shows a price the server never received. The hyphenated name should bind, and an unsent price should go back to the last confirmed one.

Binding a bank account probably joins the holder name and the bank name with a hyphen, or splits the stored value on one. A holder name that has its own hyphen then ends up cut in the wrong place, and the wallet never reaches the "rose_bound" state. I need to keep the name apart from the bank name, either with a separator that cannot appear in a name or by sending them as separate fields. I'll check how the saved value is read back so the text on the wallet screen stays right.

On the commission screen, the price label and the slider follow the drag straight away, whether or not the request succeeds. When the request fails, for example with no network, both should go back to the last price the server accepted. Showing the confirmed price is more honest than showing a value the server never actually received.

The tests pin this down. In the wallet test, "Mary-Ann Rao" binds and the wallet shows "rose_bound". In the commission test, after settling, going offline and sliding to 50 leaves the label at "60 coins_min" and the slider progress at 60.